In the binding resource activity, the two private helpers that check and run resource queries call their request-parameter map `paramMap`. We want it called `params` in both, so the helpers read consistently with the rest of the class. Behaviour must not change: a null map still counts as valid, and a query still runs only when the map carries an ACTION key.

Today `hasValidParams` takes `paramMap`. It treats null as valid, and otherwise walks `paramMap.entrySet()` with a raw `Iterator`, checking values that are List or String. `queryResources` also takes `paramMap`. When the map is non-null and contains `Constants.ACTION`, it lazily creates `loadingFlags` and sets `type + relationType` to true. It then passes the map to `ApiClient.getInstance().callApi` with a `ResourceUnbindCallback`. With no ACTION it dismisses the loading dialog. The only need here is naming, so I rename the parameter to `params` in both methods. I touch every use inside the bodies: the null checks, the `entrySet` call, the `containsKey` check and the `callApi` argument.

Both methods are private, so callers pass the map by position and nothing outside these bodies has to change. I am tempted to also tidy the raw `Iterator` and the untyped `HashMap`, but that would widen the change beyond a rename, so I leave them as they are. A test would pin the unchanged behaviour. A null map should stay valid. A map without ACTION should make no API call and should dismiss loading. A map with ACTION should set the loading flag under the `type + relationType` key and call the API with the same map.